This content-detail screen no longer compiles against the current shared code. The base fragment now exposes its fragment tag, first-level flag, status-bar colour and toolbar colour as Kotlin properties rather than getter methods. The keyboard helper now wants a non-null activity. The tracker and the post and content models changed shape too. The screen should build again and behave exactly as before.

ContentDetailFragment still overrides isFirstLevelItem(), getStatusBarColor() and getToolbarColor() as functions. The base class probably declares these as abstract vals now, as the other fragments being updated suggest, so the functions no longer override anything. fragmentTag is already a property here. I turn the other three into getter properties and keep their bodies: false, 0, and colorPrimary resolved through ContextCompat. The same breakage shows up elsewhere. ViewUtils.hideKeyboard takes a non-null Activity. Assigning tracker.screenName no longer resolves, so I call setScreenName explicitly. The post now exposes isFavorite() as a function, and the content model takes the value through setFavorite.

For the keyboard call, requireActivity() would throw a clearer message, and SignIn uses it. I use activity!! to match the neighbouring EpisodeComment. This only matters if onBackPressed runs while the fragment is detached, and then both versions crash; that is worth a later look. Nothing about behaviour should change. The screen should still report the post screen name on resume, still hide the keyboard and reset SCROLL_REVERSED on back, and still copy the favourite flag when building the content model. A test should pin down that contentModel's favourite state matches the post after the update, and that the toolbar and status-bar colours are unchanged.